Sometimes, after a request to remove map connections for a set of packages, the render thread sees the request before it sees the package list. It then works from a stale or null list. The request should always carry the package names it was made with.

Right now requestRemoveConnectionsForPackages sets the m_requestRemoveConnectionsForPackages flag first and only then stores packageNames in m_packagesToRemove, before calling postUpdate. Neither field is volatile. The update side runs on another thread, probably the GL thread. So it can see the flag as true while m_packagesToRemove still holds the previous value or null, and nothing orders the two writes for the reader. The fix is to make the flag volatile and write the array before it. That way the volatile write publishes the array, and a reader that checks the flag first sees the new names.

I'd rather not make both fields volatile or lock, because a single volatile flag ordered after the data is enough and costs less. This assumes the consumer reads the flag before the array. I still need to look at that code, and at whether it clears the flag in a way that can lose a second request made in between. A test should check that once the flag is seen as true, the package list is never null or stale.